The names in the text and font code don't say what they mean. The engine's character search has an unclear "2" suffix. The font's line-height field and its per-row glyph table are named as if they held widths and columns. I want clearer names with no change in behaviour, so the parsing and layout code is easier to follow.

In StyledText, the parser walks the text looking for '$' and asks plainEngine where the next one is. It checks whether the result is at least 0 to keep going. For an "$I" marker, and for any other marker, it asks again for the closing ';'. A negative result means none was found: a bare "$I" then ends at the 'I', and a '$' with no ';' is skipped as plain text. The search is called indexOf2, and nothing about the "2" tells a reader what it does differently. I am renaming it on the engine to plain indexOf. These three call sites have to follow, or the build breaks. The arguments stay as they are (text, character, start position). The sign checks also stay, so parsing should not change.

Any other callers of indexOf2 across the project still need a look. I also need to confirm that nothing else named indexOf on the engine would clash. Alongside this, BitmapFont's maxWidth becomes glyphHeight, since it holds the tallest row height. columnEnds becomes rowEnds, since it stores each row's last glyph. A test should pin down that parsing is unchanged: a bare "$I" with no ';', a '$' with no ';' kept as text, and normal markers. getLineHeight should still return the tallest row height plus the line gap.